The advertise payload builder in BaseAdvertise reads the configuration's uiMode and smallestScreenWidthDp into locals that it never uses. They add noise and compiler warnings around byte-packing code that is already hard to follow. The builder should carry no dead reads, and its output bytes must stay the same.

In BaseAdvertise, the packing step first writes a byte from smallestScreenWidthDp (2 when it is at least 600, else 0) combined with helper.version in the high nibble. It then takes helperContext and stores uiMode and smallestScreenWidthDp in locals. Neither local is read afterward. The next byte depends only on DeviceUtils.isArcDevice(helperContext), giving 7 or 1 in the low nibble with 0x20 as the high nibble. So the two locals are dead. Related classes are getting the same tidy-up: unused ParcelUuid locals, redundant casts, and two unused status reads.

I will delete just those two declarations. I will keep helperContext, because the ARC check still uses it. The earlier byte reads smallestScreenWidthDp inline through helper.context, so nothing depends on the locals. Reading configuration values has no side effects, so the bytes written to the buffer should not change. A test should build the payload on a wide-screen ARC device and on a narrow non-ARC device and confirm the bytes are identical before and after.